The coroutine body that starts the full animation export from the draw screen cannot be built or read as it stands. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also depends on types and methods with unclear short names for the coroutine base class, continuation, Unit, the suspended marker, result checks and the job. I want it written against the standard Kotlin coroutine and Kotlin runtime types, with the same behaviour: hide the loading view, cancel any pending job, then show the "full_export" rewarded ad that runs the export.

Today ExportAnimationTask extends qk.i_2 and implements xk.c_2. It takes an ok.g_2 continuation and overrides l and n, where l builds the next instance and n runs the body. invoke casts its first argument to nn.z_2, calls l, runs n with kk.x_2.a and returns that value. The body calls dd.i0_2.k0 on the incoming result and checks loadingView with dd.g_2.n. It then hides the view and reads fragment.job as an nn.i1_2. If that job is not null it calls a(null) on it. Finally it passes a TaskRunnable with code 13 to AppUtils.showRewardedAd under "full_export". The constructor's super(2, continuation) comes after the three field assignments, so the class does not compile. None of these short names says what it is.

The role of each piece is clear from how it is used. The class is a two-argument suspend lambda. l is create, n is invokeSuspend, kk.x_2.a is Unit.INSTANCE, and pk.a_2.COROUTINE_SUSPENDED is the value from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The k0 call is ResultKt.throwOnFailure, the g_2.n call is Intrinsics.checkNotNullExpressionValue, and the job is a kotlinx Job whose a(null) is a cancel. So I will extend SuspendLambda and implement Function2, use those names, and move super(2, continuation) to the top of the constructor. I will stop casting the scope argument in invoke, because create takes Object anyway. I will read the job through fragment.getJob() and cancel it with an explicit (CancellationException) null. The cast probably matters because Job has more than one cancel overload and a bare null would be ambiguous. I considered wrapping the old short-named types instead, but that only moves the unclear names somewhere else.

The behaviour must stay the same. The loading view is hidden every time, and a null job is still skipped. The export still happens only if the ad call runs the TaskRunnable. The body has no suspension point, so invokeSuspend always returns Unit in one pass. The other coroutine bodies on this screen (HideLoadingCoroutine, SetTitleTask, SetFrameListTask) get the same treatment, so the classes stay consistent. DrawFragment needs a look to confirm it exposes getJob() and the static getBinding this class uses.

A test should run invoke and check three things: the result is Unit, loadingView ends up GONE, and a present job is cancelled. With no job the call must not throw. It should also confirm that showRewardedAd receives "full_export" and a TaskRunnable carrying this fragment, both files and code 13. Finally it should check that create returns a fresh ExportAnimationTask holding the same fragment and files.